The practice-question screen no longer builds against the current common module. Its network callbacks still use the untyped callback form, whose success handler takes a plain Object and leaves every handler to cast the response itself. The delete flow calls a progress-dialog helper under an outdated name, and the screen refers to the micro-lesson playback screens without them being resolvable. Each request should hand its handler the response type it expects, the loading dialog should appear while a deletion is submitted, and opening a micro-lesson should reach a working player. The goal is for the screen to compile and behave as before.

Right now this activity makes four requests: the micro-lesson list through "weike_new/list_question", the deletion through "weike_new/del", a detail lookup, and the question details keyed by "uuids". Each one passes an anonymous raw BaseHttpCallback whose onSuccess takes Object. Each handler then casts that Object to the model it wants, such as BaseModel<WeiKeListModel>, ws_ret, BaseModel<WeiKeiDetailResponseModel> or BaseModel<QuestionDetailsModel>, and forwards it to handleWeikeList, handleDelete, handleWeikeDetail or handleQuestionDetails.

The common callback now appears to be generic, with onSuccess receiving the type argument. The other screens that call it are being moved to that form too: LianXiFaBuActivity, LianxiDetailFragment and LianXiZipiNotItemActivity. So I parameterise each callback here with the exact model its handler already casts to, and change the onSuccess signature to match. The type argument probably also tells the parsing layer what to deserialise into, which is one more reason not to leave these raw. That part still needs a look in the callback class. I am keeping the existing casts. They are redundant now but harmless, and leaving them keeps the edit small. onFail stays as it is.

The delete path calls showProgressDialog("提交中...", (LoadingDialog) null). BaseActivity probably exposes this helper as showLoadingDialog now, with the same arguments. I will check that its signature takes a String and a LoadingDialog before I rename the call. The screen also refers to WeiKePlayActivity and WeiKePlayLocalActivity, which live in the teachermodule activity package. I add imports for both.

I considered a different approach: keep raw callbacks and add a cast-based adapter in the common module. I rejected it because every sibling screen is moving to the typed form, and a second style would split the codebase. One thing to watch is the deletion callback. Its type is bare ws_ret, not a BaseModel wrapper, so I must not wrap it out of habit. The detail model also needs care. This file uses WeiKeiDetailResponseModel from the parentmodule response package, while the new play screen uses the teachermodule one. Whether both are meant to exist is worth checking, but I am not changing it here. The same broader cleanup also replaces a stray EventBus call named c with post in LianxiDetailFragment. I will check that no other file still calls it that way.

For verification, the project must compile with no unchecked-override complaints on these callbacks. A test should confirm four things. Each request's success handler receives an instance of the declared model type. Deletion shows the loading dialog and reaches handleDelete with a ws_ret. Tapping a micro-lesson launches the playback screen, which fetches "weike_new/details" by "weike_id" and starts the video.